On the explore/home page, choosing a filter such as Audio narrows the reels. But a reel's "Show all" always opens its full list with every media type, video included. The full list should respect the filter the user has selected, so that the two views stay consistent.

Today `showAll(reel)` navigates to `ShowAllMediaReels` with `MediaTypeFilter.ALL` hard-coded. The page's own filter choice is ignored. So after a user taps Audio, the reel looks audio-only, yet Show all brings back video episodes. The fix is to pass the current filter instead. The view model already keeps it in `selectedFilterState`. That is probably a shared flow, since I'd read it through `replayCache.last()`. That gives a synchronous value without collecting or launching a coroutine from a plain navigation call. I'm relying on the replay cache never being empty when Show all is tapped. If the flow has no replay or initial value, `last()` would throw, so I still need to check how `selectedFilterState` is set up.

The test should pin down the user-visible behaviour on the home tab. Select Audio, then tap a reel's "Show all". It should show an audio teaser ("The fuel price") and not a video one ("Bobotie"). Pressing back should return to the page with the Audio filter still in place.